The exercise detail screen no longer builds. Its plan page reads an `intervals` field from the screen state and calls a `setTime` method on the view model. The pager code in another file reads `times` and calls `setSessionTime`, so those are probably the current names. That pager code also needs to show the intro, step and plan pages, but they are private to this file. The screen should compile and share those pages with the pager.

The plan branch of `ExerciseDetailScreen` passes `state.intervals` and `viewModel::setTime` into `PlanPage`. The pager content class passes `state.value.times` and `viewModel::setSessionTime` for the same inputs. So the state field and the view model method were probably renamed without updating this call site. I'll point this call at `state.times` and `setSessionTime` and keep the `PlanPage` parameter names (`intervals`, `onSetDays`, `onSetSessions`, `onTimeSet`). The pager already calls with those names, and `StepPage` with `index` and `total`. Renaming the parameters here would just break that caller again.

The pager class lives in another file and calls `IntroPage`, `StepPage` and `PlanPage` directly, so those composables can't stay private. I'll make them `internal` rather than public: that is enough for the module and keeps them off any wider API. `hhmm` becomes internal too so its zero-padding can be reused and tested. `HeroImage` and `TimePickerDialog` stay private since nothing outside needs them. A test should check that `hhmm` gives "08:05" for hour 8, minute 5. It should also check that changing a session time on the plan page reaches `setSessionTime`. Other renames nearby probably still need a look for callers that weren't updated: the `DayCount` fields, `errorMessage` in the sign-up state, and `OtpCodeField`'s `onDone`.